The raffle module's views reach their layouts, ids, drawables, colours and strings through a hand-kept wrapper class, `RaffleR`, with nested groups such as `RaffleDrawables` and `RaffleColors`. The group names are not even consistent: one view uses `RaffleLayouts` and another uses `RaffleLayoutIds`. Every new resource also needs an entry in the wrapper. The views in this module, including `HorizontalPercentageView`, should use the module's standard generated resource class directly, as plain Android code does. They must look and behave exactly as they do now.

`HorizontalPercentageView` imports `com.garnofen.raffle.RaffleR`. It inflates `RaffleR.RaffleLayouts.horizontal_percentage_view` and finds `RaffleIds.text` and `RaffleIds.progress`. It loads three progress drawables and three text colours from `RaffleDrawables` and `RaffleColors`, and formats `RaffleStrings.percentage_value`. In `setPercentage` it picks a background from `RaffleDrawables` by band. Above 50 it uses gray bar and green text. Above 20 it uses orange and brown. Anything else, zero and negatives included, gets red. Every lookup goes through this extra layer of named groups, and the layer has to mirror `R` by hand. `RemainingTimeView` in the same package uses `RaffleLayoutIds` where this view uses `RaffleLayouts`, which shows how easily the layer drifts.

I could keep the wrapper and only tidy its group names. That still leaves a parallel table to maintain, plus a layer that readers and data-binding code have to understand. The common presentation module has a similar aliasing scheme, `AppResources.*`, and is moving to its own `R` at the same time. So the consistent choice is to import `com.garnofen.raffle.R` and map each group to the standard nested class. `RaffleLayouts` becomes `R.layout`, `RaffleIds` becomes `R.id`, `RaffleDrawables` becomes `R.drawable`, `RaffleColors` becomes `R.color` and `RaffleStrings` becomes `R.string`. The resource names themselves stay the same. I leave the oddly named `redProgressdable` field alone, because renaming it is unrelated to this work.

The behaviour should be identical, because each reference names the same resource as before. The band thresholds, the swapped drawables and the text colours stay as they are. The `%s`-style argument passed to `percentage_value` also stays. The real risk is resolution. If `R` classes are non-transitive, a colour like `white` or `brown`, or a drawable that lives in a dependency, may not appear on `com.garnofen.raffle.R`. The wrapper may have been hiding that by pointing at another module's class. I still need to check where each of these resources is defined. If any live elsewhere, I need to reference that module's `R` explicitly.

The switch has to cover every user of `RaffleR` in the module, not just this view. That includes `RemainingTimeView`, where styleables, styles and dimens also move to `R.styleable`, `R.style` and `R.dimen`. It also includes binding implementations such as `FragmentLotteryWinnersBindingImpl`, whose `sViewsWithIds` entry and `toplam_odul` string lookup use the wrapper. After that, I search for any remaining `RaffleR` references before deciding what to do with the wrapper itself.

The first check is that the module compiles with no `RaffleR` imports left. Beyond that, a view test should inflate `HorizontalPercentageView` and confirm that `text` and `progress` are found. It should then call `setPercentage` at 51, 50, 21, 20 and 0, and assert the background, progress drawable and text colour for each band. That pins down both edges of the `> 50` and `> 20` comparisons. The test should also check that the percentage string formats correctly, so a mis-mapped string resource would show up at once.